Every Robolectric test that needs the local fake API server repeats the same setup and teardown: create the server, start it, point the ylsh.api.base property at it, then stop it and clear the property. That boilerplate should collapse to a single declaration per test class, so new tests cannot forget a step.

Today the test-side ApiServer only offers start(), which returns the base address, and stop(). Each test class wires these into its own @Before and @After methods and sets and clears the ylsh.api.base system property by hand. SkinRestartTest, WatchBindTest, FaceShopTest, HelpPagesTest and the other test classes all carry near-identical copies, and a missed clearProperty would leak the property into later tests. JUnit 4's ExternalResource is built for exactly this, so I'll have ApiServer extend it. before() sets the property from start(), and after() stops the server and then clears the property. Each test class then holds a public final @Rule field. A shared abstract base test class would also remove the duplication, but it would fight with classes that already have their own setup or superclasses, and a rule composes better.

ExternalResource calls after() even when the test fails, so cleanup stays reliable. I keep start() and stop() public so direct callers still work. Each test class drops its Before and After imports and imports Rule instead.